The "unable to access Play Services" dialog no longer fits the shared dialog and argument helpers. Their APIs have been reworked, so this dialog's registration code is out of step and probably no longer builds. It should follow the current conventions while behaving the same way: it shows the message, has an OK button, and closes on OK or dismiss.

Right now addUnableToAccessPlayServicesDialog registers a dialog on NoPlayServicesRoute.routeWithParams. It passes MessageArgs.arguments as the argument list and pulls the text out with MessageArgs.fromBackStackEntry. It renders ConfirmationDialog with message, secondaryActionText, onDismissRequest and onSecondaryAction. The MessageArgs helper now seems to expose its arguments through getArgumentList() and a getMessage() extension on the back stack entry. ConfirmationDialog seems to take text, confirmText, onDismiss and onConfirm. This call site therefore has to move to the new names. I should confirm those signatures in the shared code before editing, since I'm inferring them.

I'll switch to the new helpers. I won't parse the back stack arguments by hand here, because keeping argument handling inside MessageArgs keeps every message dialog consistent. The OK label moves from the secondary slot to the confirm slot. That seems correct, since OK is the only action. Behaviour has to stay the same. A missing message still returns early and shows nothing. Both dismiss and OK still call navigateUp(). A test should navigate to the route with a message and check that the text and the OK button appear. It should check that OK or dismiss pops the dialog. It should also check that a route with no message renders nothing.